Activity code across the app still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(LinearLayout)`. The build toolchain now flags these as redundant casts. Some imports, like `LinearLayout` in the contact screen, exist only to support them. The result is warning noise and cluttered view lookups in the contact, about, website, Facebook and photo gallery screens. We want these lookups written without the unneeded casts and the leftover imports dropped. Screen behaviour must stay exactly the same: same visibility rules, same icon tinting, same ad placement.

In the contact activity, `onCreate` looks up a series of views by id and casts each result by hand. These are the title `TextView`; the phone1 to phone4 layouts, numbers and labels, and the phone2 to phone4 icons; the email, website and address rows; and the description. Each view is switched to visible only when its resource string is non-empty and the lookup did not return null. The colour method looks up the seven contact icons and tints each one with `PorterDuff.Mode.SRC_IN` when `titleTextColor` is non-zero. Both `onCreate` and `onDelayedAdLoad` pass `findViewById(R.id.contentAdLayout)` to `AdLoader.load` after casting it to `LinearLayout`.

These casts are left over from when `findViewById` returned a plain `View`. The version the project compiles against is generic, so the declared type of the local variable drives inference and the cast repeats what the compiler already knows. The `LinearLayout` cast in the `AdLoader.load` calls is the only reason `android.widget.LinearLayout` is imported here. Once those casts go, the import becomes unused and should be removed as well.

I could add a suppression for the lint warning, but that hides the noise without cleaning anything up. I could also keep the ad-container lookup as a named `LinearLayout` local. The photo gallery list screen already does this, and there the import is still needed. In the contact activity, though, the container is only ever passed straight through. Letting inference pick the type from `AdLoader.load`'s parameter keeps the call on one line and lets the import go.

I expect no runtime difference. With a generic return type, the compiler still inserts a checked cast where the value is assigned or passed. A layout that used the wrong widget type under one of these ids would fail the same way it did before. A missing id still returns null, and every existing null check around the layouts, text views and icons stays in place. The bare `findViewById(R.id.phone1Icon)` calls, along with those for the email, website and address icons, already discard their result and are not part of this cleanup. The nested `titleTextColor != 0` test inside each icon block is also out of scope. For the ad calls, I need to check whether `AdLoader.load` has overloads whose first view parameter differs. If it does, inference in argument position could become ambiguous. The Website and Facebook screens pass an `AdSettings` size or placement as a third argument, so I also need to make sure those overloads still resolve to the same method as before.

The same cleanup applies in the About screen, the two web view activities, and both photo gallery classes. There the `WebView`, `PhotoViewPager`, `RecyclerView`, `ImageView` and `TextView` lookups lose their casts, and `LinearLayout` imports that are no longer used are dropped. Other activities built from the same templates probably share the pattern and should be swept at the same time, so the warning disappears across the whole build rather than from a few files.

A test should pin down that behaviour is unchanged. For a contact with only some fields configured, the matching rows should be visible and the others should stay hidden. The description separator should follow its existing rule. All seven icons should be tinted when a title colour is available. The ad should be loaded into `contentAdLayout` both on creation and on the delayed load. A clean compile with no redundant-cast or unused-import warnings in these files is the other check.